Each feed model names its lazily created ModelExtras accessor differently: getModelExtras, getMutableState, getCachedDefaults, getTreeHolder, getCachedState. Code that handles story units generally cannot reach the extras without knowing the concrete class. We want one accessor name everywhere, reachable through the StoryUnit interface.

In this class, getModelExtras is an override. It creates the ModelExtras on first access, so it never returns null. The copy path clones its result onto the builder before sealFields and build. Sibling models expose the same lazy getter under unrelated names. That is why StoryUnit cannot declare a single method that every unit satisfies. The fix is to give StoryUnit a getExtras method and rename each model's getter to it. I keep the lazy-creation body as it is, because callers rely on the never-null guarantee when they clone. A default method on the interface would not work here, since the backing field names differ from class to class.

Here I rename the override, switch the clone call in the copy path to the new name, and update the comment that names the getter. The @Override annotation should keep compiling against the renamed supertype method. Remaining callers of getModelExtras elsewhere still need a search. A test should check that getExtras returns the same non-null instance on repeated calls, and that a copy carries a distinct clone of it.